The map on ApplicationController that holds the steps still open in a skipped or unverified flow is named "extras". That reads like Intent extras and hides its purpose. The step screens' back logic depends on it, so its name should say what it holds.

In goBackStep, this screen checks the size of ApplicationController.getInstance().extras. When one entry or fewer is left and the flow is unverified or skipped, it offers the exit dialog in the education flow instead of closing. Otherwise it finishes. Afterwards it removes the current step's id, taken from getStepDetails() at stepPosition, from that map. AppUtils fills the map when it opens a step in those two flows, keyed by step id with the question type as value. So it is really the set of pending steps, and the name "extras" next to all the intent.putExtra calls is misleading.

I am renaming the field to pendingSteps rather than adding accessor methods around it. A plain rename keeps every size, put, remove and clear call exactly as it behaves today. That includes the case where only the exit dialog is shown and the id is not removed. The comments here that mention "extras" have to follow. So do AppUtils, the MCQ, scan and Cypheme step screens, and NavigateToStepTest. The test's size and containsKey(14L) assertions should hold unchanged under the new name. Any other reference still needs a search.